When the app harness finishes an activity and returns to the one beneath it, the result is delivered to the wrong activity: the one that just finished gets it, not the one now on top of the stack. Results should reach the activity that resumes. The long fully qualified cast used to reach the system context's package manager should also read more plainly.

When an activity finishes, the code peeks the controller below it on the stack, pauses it, calls receiveResult on shadowOf(screen) passing next with RESULT_OK and null data, then resumes it and idles the main looper for 300 milliseconds. Here screen is probably the activity that is going away, so its shadow gets the result while the caller that started it for a result gets nothing. The fix is to deliver to below.get(), the activity held by the controller that is about to resume. That keeps the pause, result and resume order that Android uses, where onActivityResult lands between pause and resume. Whether next is the right request intent for the activity below still needs a look, but I am not changing it.

While I am in the file, I am tidying the resolve-info registration. I am importing ActivityThread and pulling the system context into a local Context before asking for its package manager. This assumes Context is already imported. A test should start an activity for result, finish it, and check that the caller's onActivityResult fires with RESULT_OK.